Location uploads break on phones whose locale writes decimals with a comma. Latitude, longitude and bearing are formatted with the device locale, so on such phones extra separators land in the comma-separated payload and the server misreads the fields. Requests running at the same time on different threads also share one response holder, so one call can see or lose another call's reply. Finally, if the connection test gets a malformed server address, it can leave the "test active" state stuck. Numbers should always use a dot, each request should keep its own reply, and the flag should stay consistent.

Right now coordinateFormat and bearingFormat are built from a pattern alone, so DecimalFormat picks up the default locale's symbols. The upload method concatenates user number, latitude, longitude and bearing into pZStr with commas between fields. On a locale whose decimal separator is a comma, -122.4194 comes out with a comma instead of a dot, and each number splits into two fields on the server side. The existing comment even admits the separator may not be a dot on some devices. I want both formats pinned to US symbols through DecimalFormatSymbols.getInstance(Locale.US), which keeps the pattern and the rounding the comment describes (31.2304167 to 31.230417, 87.46 to 87.5) but always emits a dot. Forcing the default locale app-wide would also work, but it would change how the rest of the app displays numbers, which is not what I'm after.

The second issue is responseBuffer. It is a public static StringBuilder that every request method sets to null at the start and then fills with the reply. The comment at the top of the upload method already says concurrent calls on different threads overwrite each other's buffer. Since each method only reads the buffer within its own call, the simplest fix is to declare a local StringBuilder responseBuffer in every method. Because the name is unchanged, the reading code in each body keeps working and now binds to the local variable. I'll do this in every request method, including the HttpURLConnection-based upload, fetchWebGroups, the group edit calls, login, registration, history fetches, getWebUser and the connection test.

I'm keeping the static field declared instead of deleting it, because other classes may still refer to ServerConnector.responseBuffer, and removing it could break compilation. Its Javadoc has to stop promising that it holds the latest response. I'll note that nothing writes it any more. Any caller that reads the static field after a request will from now on always see null. I still need to check the rest of the project for such readers and switch them to the method's return value.

The connection test sets connectionTestActive to false and then builds the HttpPost from waypointsServer. The comment claims the reset at the end is always reached because every exception is caught inside, but the HttpPost constructor runs before that handling and can throw on a malformed address. When that happens the flag stays false with nothing left to reset it. Moving the assignment to just after the HttpPost is built means a bad address throws before the flag changes, and every later failure still goes through the caught path and the reset. The default failure message in ret stays the same.

For edge cases: negative coordinates keep their leading minus and the minimum of one integer place in the pattern is unchanged, so only the separator and grouping symbols change. Shadowing the static field with a same-named local is deliberate here, but it means a careless later edit could reintroduce writes to the static, so the field's Javadoc should say plainly that it is unused.

Tests should set the default locale to one that uses a decimal comma and check that coordinateFormat.format(-122.4194) gives "-122.419400" and that bearingFormat.format(87.46) gives "87.5". Splitting the built payload on commas should give the expected field count. A second test should call the connection test with an invalid address and confirm connectionTestActive is still true after the exception. If a fake server is practical, two concurrent requests with different replies should each return their own.